In the search alerts test, the helper that reads a dialog's text throws a NullPointerException when a different dialog, such as the progress dialog, is the latest one and lacks the requested view. Callers each have to guard against this separately. It should just report empty text instead.

Right now `text(Dialog, int)` casts `findViewById(id)` to a TextView and calls `getText()` on it straight away. `ShadowDialog.getLatestDialog()` can return the progress dialog while the request is in flight, and that dialog has no `txt_subscribe`, so the helper would throw. The apply-filters test works around this with an extra `findViewById(...) != null` clause in its `idleUntil` condition. That repeats the lookup and leaves any other caller exposed.

I'm moving the null handling into the helper. A missing view returns "", so `startsWith("Updated")` is simply false and the idle loop keeps polling. With that in place the separate guard can go, and the condition reads as the server row check plus the text check. The final `assertEquals` on the message still fails clearly if the dialog is wrong, because "" doesn't match. Assigning `findViewById` to a TextView without a cast relies on its generic return type. I'll add a short doc comment saying why "" is returned.